In three of the mod's event handlers (the player-damage handler for withers, the wither-damage check and the after-death chestplate drop), a temporary local is pulled out only so it can be type-tested on the next line. These extra variables add noise and need their own imports (class_1297, class_1937). I want these spots tidied so the world or attacker is tested inline with a pattern match. Behaviour must stay exactly the same, and the now-unneeded imports should go.

Right now the ALLOW_DAMAGE handler stores wither.method_37908() in a class_1937 local called level and then checks level instanceof class_3218 world. The AFTER_DEATH handler does the same using entity.method_37908(). The wither-damage check stores source.method_5526() in a class_1297 local called attacker, only to test whether it is a class_1687 skull whose owner, via method_24921(), is a class_1528. Each of these locals exists only for one instanceof and is never used again. That is the only reason the class_1297 and class_1937 imports are there.

My plan is to put each call straight into the pattern match: wither.method_37908() instanceof class_3218 world, entity.method_37908() instanceof class_3218 world, and source.method_5526() instanceof class_1687 skull. The bound names stay the same, so the code inside these blocks does not change. I considered keeping the locals and only narrowing their types, but the pattern variables already give the narrowed type. Inlining also keeps these branches matching the neighbouring source.method_5526() instanceof checks. Each getter is still called once per branch, so nothing is evaluated twice that wasn't before.

With the locals gone, the class_1297 and class_1937 imports become unused, so I'll remove them. I still need to check that nothing else in the file uses either type. This is pure refactoring, so any test only needs to confirm the same behaviour as before: player-attacked withers still run the summon-cooldown logic on a server world, damage from a wither's skull still counts as wither damage, and a dead wither still drops the chestplate. A compile check plus existing gameplay checks should be enough.